Every goods-list screen that uses the shared paging grid has to hand the base presenter six separate views for the floating buttons and the error state. These are the page-number box, current and total page texts, back-to-top, the error layout and its reload button. Search results looks them all up by id in the activity, and other screens wire them to oddly named placeholder views. The base should find these parts itself from the float-button and error-reload layouts, so each screen supplies only the containers and the wiring can't drift.

Right now BaseGoodsListPresenter declares abstract getters for getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getErrorReloadButton alongside getFloatLayout and getErrorLayout. The scroll listener toggles the number layout while scrolling and the to-top layout when idle (newState == 0). SearchResultPresenter answers each getter with activity.findViewById on ids like linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total, linear_float_btn_to_top and btn_error_reload. TodayCategoryPresenterImpl maps them onto placeholder views, so the connection is hard to follow. Since the pieces always live inside the float-button and error-reload layouts, I'll have the base look them up under getFloatLayout() and getErrorLayout() using R ids. That means importing R in the base, and I'll drop the five abstract methods.

In this file I delete the five overrides and the now-unused TextView import. getErrorLayout stays. Comments get trimmed. TodayCategoryPresenterImpl needs the same overrides removed. TodayNewsArrivalPresenterImpl can move onto a shared view-backed grid presenter. A test or manual check should confirm that page numbers appear while scrolling, back-to-top appears when scrolling stops, and the reload button still triggers onErrorReload.